The yearly sleep screen and several other chart fragments are full of casts that add nothing. Each one names a type the expression already has: view lookups cast to plain View, and chart data cast back to the type the chart already returns. They clutter the chart-refresh code and draw IDE and lint warnings about redundant casts. That makes it harder to read the update paths and to notice the warnings that do matter. These casts should go, with no change to how any screen behaves.

In this fragment the view-binding code assigns several fields such as vTotalSleepThisMonth, sleep_duration_view1 and avg_score_view1 from view.findViewById(...) wrapped in a (View) cast. findViewById already returns at least a View, so that cast can never do anything. The three chart-update paths are worse to read. In the totalSleepChart block, showHeartRate's mSleepDashChart block and the wake-line mSleepDashChartWake block, every use of getData() other than the null check is wrapped in ((LineData) ...) before calling getDataSetCount, getDataSetByIndex or notifyDataChanged. The charts are line charts, so getData() should already be typed as LineData. If so, the cast is dead weight on every line of the refresh logic.

The same thing shows up in other fragments. WeekHeartRateFragment and YearRespirationRateFragment cast their line charts' data to LineData. YearCaloriesBurnedFragment, YearAntiSnoreFragment and the four bar charts in WeekBodyBatteryFragment cast theirs to BarData. YearRespirationRateFragment also casts list1.get(2) to ArrayList before calling get(0), and that cast looks unnecessary given how list1 is typed there. I want to handle all of these at once so the chart code stays uniform across the screens. Other fragments probably use the same pattern and still need a look.

I'm only removing a cast when it restates a type the expression already has. The casts that narrow a type stay. getDataSetByIndex returns the data-set interface type, not LineDataSet or BarDataSet, and set1 needs setValues, so the (LineDataSet) and (BarDataSet) casts on its result are still needed. I'm also leaving the (TextView) casts on the findViewById calls alone for now. Whether they are redundant depends on the compile SDK's generic findViewById signature. Mixing that into this pass would make it bigger than a simple no-op cleanup. A wider approach, like switching to view binding, would touch far more than the casts and change how fields are initialised, which is not the goal.

The behaviour has to stay identical. The getData() != null guard comes before the getDataSetCount() > 0 check, and both stay in the same order with the same short-circuit. The update path in the totalSleepChart block still reads data sets 0 and 1. As its comment says, that depends on the else branch having built both sets, and this cleanup doesn't change that. A cast to the static type an expression already has cannot throw. Removing it therefore cannot turn a previously failing path into a passing one, or the other way round.

The risk is at compile time, not at runtime. If any of these chart fields is declared as a more general chart type than I expect, getData() would return the base data type. In that case, dropping the cast could either fail to compile or quietly pick a different overload. So I need to confirm each field's declared type before taking its cast out. The LineData and BarData imports may also become unused in some fragments afterwards. Whether they can go depends on other uses in each file, which I should check.

There is no new behaviour to test, so the check is that the project still builds and the redundant-cast warnings are gone. A useful manual or instrumented check is to open each affected chart screen and trigger a data refresh twice. The first load goes through the else branch and the second goes through the update branch, so the update path actually runs. The charts should redraw with the same styling as before, and the second refresh should not throw a ClassCastException or NullPointerException.